When a review is posted to the server or saved locally, the catalog screen in the foreground does not learn that the app's status changed. The detail screen, and its open review list, shows a stale rating and review until it reloads. It should update as soon as the review is recorded.

Today both review paths end the same way. The posted-review path updates device state and calls AppChangeNotifier.getInstance().notifyChange(appId, 11). saveReviewLocally stores the review and makes the same call. Both use change code 11, and the posted-review path says so in a comment. The catalog screens receive app status changes through one registered listener, tracked with the id of the screen that registered it. So these notifications should go to that registry's notifyChange instead. The foreground screen's onAppStatusChanged then fires for the app. I keep the same appId and code 11 so the meaning does not change. I am not adding a second mechanism.

Some edge cases matter. When no listener is registered, the call does nothing. The listener runs on the calling thread, so any UI work probably has to be posted to the main thread inside the listener. If AppChangeNotifier has other callers, they still need a look before it goes away. A test should pin down two things: a registered listener gets the appId after both the posted path and the local save, and nothing fails when no listener is set.